The permission handling in NearbyPropertiesFragment checks results against a bare 0, both when it asks whether the camera and fine-location permissions are already held and when it reads the grant results that come back from the request. A reader has to know that 0 means "granted" to follow the logic. I want these checks written so the meaning is obvious at a glance, with no change in behaviour. Related code elsewhere is getting the same treatment for other raw numeric constants.

Right now the fragment collects any missing permissions into a list. Before adding CAMERA, it checks whether PermissionsUtil.checkSelfPermission for it returns something other than 0, and it treats ACCESS_FINE_LOCATION the same way. If the permission is already held, it calls cameraView.start() or checkGpsAndConnect() straight away. In the result callback, it loops over the returned permissions and compares grantResults[i] with 0 to decide whether to start the camera or connect. The logic is correct, but the literal hides its meaning. That is the same issue other classes have with raw resource ids and intent flags, which are being replaced with R.drawable, R.string, android.R.layout and Intent constants.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which has the value 0, so every comparison keeps its current result. That needs an import of android.content.pm.PackageManager. I could also check for PERMISSION_DENIED, but that would only be equivalent if the result can never be anything besides granted or denied, and that is not worth assuming. Comparing against "granted" keeps the exact != and == semantics that exist today. The permission name strings could also become Manifest.permission constants. They drive the switch cases, though, so I'll leave them as they are for this pass. No test should change its outcome: granted and denied results should still trigger the same calls.